The API and connect reporters send their action codes as bare numbers, and the existing action-constant classes go unused. That means editing a constant silently does nothing to what is reported. The reports should take their action values from those declared constants so the two stay in sync.

Right now `reportApiStart` passes a literal 0 as the action to `sendApiCall`, and `reportApiEnd` passes a literal 1. `ApiCallAction` sits just below and is never consulted. `ConnectReporter` has the same problem with 0, 1 and 2. Its `ConnectAction` doc comment even admits that the numbers are hard-coded in the calls, so changing the constants does not change what is sent. The constants are documentation only, and they can drift from the real payload.

I will reference the existing `ApiCallAction.ACTION_START` and `ACTION_END` rather than adding a new enum or mapping. That keeps `sendApiCall`'s int signature and leaves all callers alone. The key check is that those constants probably equal 0 and 1. If they don't, the values on the wire change, so I need to confirm them first. The other zeros (duration, error, HTTP status) are not actions and stay literal. I will drop the stale note from the `ConnectAction` comment, and `ApiCallAction`'s own comment probably needs a look for the same wording. A test should pin the exact action value sent by each start, end, connected and stop report.